The periodic recording loop still talks to the old component holder and its property-style recorder access. Since the holder is now RecordingComponents, the loop no longer builds against it. It should keep ticking the session recorder once per cycle and pausing between ticks, as it does today.

Right now `run` loops while the scope is active. It lazily creates the global `SdkComponents.INSTANCE` from `ScreenshotModule` and `ScreenActionModule` if it is missing, calls `sessionRecorder.tick()`, then calls `delay(owner.capacity)`. The other call sites, such as the batch uploader and the frame capturer, now lazily create `RecordingComponents.INSTANCE` and reach its parts through getters like `getMetricsCollector()` and `getScreenshotCaptureController()`. This loop has to follow suit. It should use `RecordingComponents` with the same null-check-then-create pattern and call `getSessionRecorder().tick()`.

I'll keep the lazy-init shape the rest of the code uses and not add a shared accessor here. That keeps the loop consistent with the other call sites. `delay` needs a Long, and `owner.capacity` is probably not a Long on `JobHolder`, so I'll convert it explicitly. That needs a look at `JobHolder`.

A test should pin down a few things. The loop creates the instance only when it is absent and reuses it otherwise. It ticks once per iteration and waits `capacity` milliseconds between ticks. Cancelling the scope stops it, either at the next check or during the delay.